The field in ResultSubmitter that holds the delay in milliseconds before a result is shown is called `attempts`. That name suggests a retry count, and the doc comment even says "Also", which hints at a second meaning. Readers of the sleep logic are misled. It should be named for what it actually holds.

Right now `ResultSubmitter` keeps an int field `attempts` that `setResultDelay` writes. `DelayedUiRunnable` reads it through `owner.attempts` and passes it to `ThreadUtils.sleepQuietly` before posting the UI action. The value is only ever used as a delay. Its name and the "Also the delay" wording in the comment come from a different meaning that nothing here uses. The setter's parameter is misnamed the same way. I'll rename the field and the parameter to `resultDelay` and tighten the comment so it states a single meaning.

This is a pure rename, so behaviour must not change. The field is package-private, so any other class in the package that touches `attempts` breaks at compile time. `DelayedUiRunnable` needs its access and its comment updated. I still need to search the rest of the package for other readers. No new test is really needed. An existing check that a delay of 0 posts the action immediately would still pin the behaviour down.